Dimension values are spread across several overlapping types in the `dimens` package. Composables such as the report "more actions" sheet still reference the older `Dimensions` type while reading their padding from `Dimens`. We want every screen to use the single `Dimens` type for both the theme-local lookup and the static values. This removes the duplicate and keeps padding behaviour exactly as it is today.

In this file, two composables consume `PackThemeLocals.dimensLocal`, cast the result to `Dimensions` and call `getClass()` on it. That call only checks that the local is not null. The padding itself comes from the static `Dimens.contentPadding`. So the file depends on two types for one purpose, and `Dimensions` is imported only for those two casts. The other screens are being moved to `Dimens` the same way, and some of them also drop `Spacing`. So `Dimensions` is probably going away, and this file would stop compiling if I left it alone.

I'll change both casts to target `dimens.Dimens` and drop the `Dimensions` import. I'll write the cast with the fully qualified name. The simple name would also resolve through the existing `dimens.Dimens` import, but the qualified form makes the target type explicit. The padding reads and the `getClass()` null check stay as they are.

The risk is at runtime rather than at compile time. If `dimensLocal` still provides some other type, the cast throws `ClassCastException` when the sheet composes. I still need to confirm that the local's value type is `Dimens`. A test should compose both report sheet composables and check that no exception is thrown and the content padding is unchanged.